In the time picker's minimum-time handling, the local Calendar is named `srt`, an unclear abbreviation that slows readers down. The name should say plainly that it holds the start bound, matching the naming cleanup being made in the date picker and the key-storage cleaner. Behaviour must not change.

When `minTime` is non-null, the code builds a Calendar called `srt`, parses the string with a "HH:mm:ss" SimpleDateFormat in Locale.US, and sets the Calendar's time from the parsed Date. It then passes the hour-of-day, minute and second from it to `tpd.setMinTime` as a Timepoint. A ParseException is caught and its stack trace printed, and no minimum is set. The name `srt` tells the reader nothing. I'm renaming it to `start` so it lines up with the same rename in DatePickerFragment and with `androidKeyStore` in Cleaner.

This is a pure local rename inside the `minTime` block. Parsing, the fields read and the error path all stay the same, and the existing comments still describe the code correctly. The maxTime branch probably has its own local, and I'll check whether it needs a matching name. No new test is needed. Any test on "08:30:00" producing Timepoint(8, 30, 0), and on unparseable input setting no bound, should still pass unchanged.